The request that acknowledges a document for a staff member or parent belongs to the document detail screen, but it lives on the shared report repository. It should sit with that screen's other requests, and acknowledging a document must still behave exactly as it does today.

Today the document detail load continuation calls `model.repository.load` with the fixed `flag` and `userId`. It also passes the centre id, user id, token, surname, first name and user type, read from `AppUtils` on every run, and `null` for the responses. The returned `Flow` is then launched in the view model scope.

I am moving this acknowledgement into a Kotlin file of document detail requests, as an extension on `ReportRepository` named `load`. The file's JVM name is `DocumentDetailRequests`, so this Java-style caller reaches it as the static `DocumentDetailRequests.load(model.repository, …)`. I am not keeping a member method that forwards to the new function, because that would leave two paths for one request. The member `load` on the repository probably goes away, so any other caller of it still needs a look.

The argument order has to stay identical. The field named `userId` fills the document id slot, which is an unclear name but unchanged behaviour. `userType` stays nullable.

A test should pin down three things. The flow still wraps the sign-in acknowledgement. Session values are read on each run. Passing null responses still acknowledges without answers.